Several things go wrong in the HTML overlay page. Reloading a page keeps the previous page's form fields. A lone "&" followed much later by a ";" eats the text between them. A `<font>` tag without a size attribute breaks parsing. On a centred line, the last piece of text is not centred with the rest. Text measured after a paint uses whatever font was painted last. Picking a radio option clears options in other groups whose names share a prefix. Re-parsing a search select leaves the old timer running. Each of these should simply behave correctly.

I'm starting with state that leaks between uses. `load` resets `selectedIndex` and `scrollY` and then re-parses, but it never empties `formElements`, so fields from the earlier page pile up. I'll clear the vector before parsing. The `font` field has the same kind of leak. `paint` writes into it for each text item, and the parser also uses that field to measure text. After a page paints bold text, the next parse measures plain text with the bold font and gets the widths wrong. A local `BitmapFont` inside the text case of `paint` keeps the parser's font untouched. When a select with `search="t"` is parsed, it creates a fresh `Timer` each time without cancelling the old one, so I'll cancel any existing timer first.

The entity parser takes any later ';' as the end of an entity. With text like "a & b, c and d; e" the whole stretch up to the ';' becomes one bogus entity. Real entities are short; the longest I need is a numeric one like "#65535". So I'll only accept the ';' when `idx - i <= 6` and otherwise leave the '&' as ordinary text. The `<font>` branch calls `size.equals(...)`, and when there is no size attribute `size` is probably null. The likely result is an exception that makes the tag come out as text. Writing the comparisons as `"small".equals(size)` removes that failure, and a missing size falls through to the default of 1.

For radio groups, the handler clears every element whose `params` starts with `params[0]`. A group named "a" therefore also clears "ab". Matching on `params[0] + "="` ties the check to the exact name, assuming `params` has the form name=value.

The centring problem is the subtle one. When a line breaks, the parser calls `alignItems` on `outItems` from `lineStart`. The last `textItem` is only appended to the list after this point, so `alignItems` never moves it. As far as I can tell, the width passed in, `lineWidth + textItem.width`, also counts that final piece a second time, which pushes the earlier pieces off centre. I'll pass `lineWidth` and, when `lineAlign == 101`, shift `textItem.posX` by `(width - lineWidth) / 2` myself. Adding the item to the list earlier would also work, but it would disturb the rest of the line-break code more than a one-line shift does. I still need to check that other alignment values don't need the same treatment.

Tests should cover these cases. `<font color=...>Red</font>` should yield the item "Red". In `<center><b>ab</b>cd<br>`, "ab" should start at (200 − both widths)/2 and "cd" should follow right after it. A second `load` should leave only the new checkbox in `formElements`. After painting bold text, parsing "Wide" should give the plain font width.